When a module has no showcase entry, its config id is null, and looking up the showcase config for it should simply return "no contest". Right now it runs a query with a null argument, which can fail or behave unpredictably for modules lacking a showcase.

Right now getAllShowcaseListByConfigId always calls rows with the query "SELECT * FROM showcase_config WHERE config_id=?" and binds configId, then takes first of the result. For a module that has no showcase, the caller passes a null config id. Binding null to a selection argument probably throws in SQLite's Android binding. Even if it did not throw, "config_id=NULL" never matches, so the query would be wasted work. Either way, the answer the caller needs is "no showcase config".

I will short-circuit: when configId is null, return null without querying. Otherwise I keep the existing rows/first call. This matches what first presumably already returns for an empty result, so callers that handle an absent contest keep working. I add a short doc comment stating the null contract. A test should check that a null id returns null without an exception, and that a valid id still returns its row.